EventsHelper lets components register and unregister local broadcast receivers for an action, but nothing in it lets them fire such an event. Callers have to reach for LocalBroadcastManager themselves. The helper should also let code announce a local event by its action string, so sending and listening go through one place.

Right now EventsHelper in com.garlano.mytuner.dataprovider.helpers has two static wrappers around LocalBroadcastManager.getInstance(context). registerReceiver builds an IntentFilter from a single action string, and unregisterReceiver removes a receiver. The receiving side is covered, but the sending side is not. Any sender has to build an Intent and call LocalBroadcastManager directly, which duplicates the manager lookup and spreads the event mechanism around. I'll add a static method that takes a Context and an action string, creates a new Intent with that action and calls sendBroadcast on the same local manager. It matches the one-action-string shape of registerReceiver, and it needs the Intent import.

I'm not adding extras or a sendBroadcastSync variant. The receivers here filter by action alone, so a bare action intent is enough for now, and extras can come later if a payload is ever needed. Existing callers that broadcast by hand probably deserve a look so they can switch over, but that is optional. A test should check that a receiver registered through registerReceiver for an action gets onReceive with that action after the new method is called with it. It should also check that a receiver registered for a different action is not triggered.